Two test classes, NotesTest and MainActivityTest, each repeat the same two-line check that the next scheduled alarm is set and fires Waker. The check should live in one place in the shared test helpers, so that both tests stay in step if it changes.

Both tests now fetch AlarmManager from the app context. They call shadowOf(...).peekNextScheduledAlarm()!! and assert that the component class name of the PendingIntent's saved intent is Waker's. The copies are the same, so a future change to how the waker is armed means editing both. The shared test helper file already holds await and the fake Store server, so I'll put a no-argument helper there. It gets the application from RuntimeEnvironment.getApplication() rather than taking a Context, because the tests only ever pass the Robolectric application anyway.

The helper keeps the same semantics. It still fails with a null-pointer error if no alarm is scheduled, and it still compares names exactly. Both callers should then drop their AlarmManager import. NotesTest also appears to lose its assertTrue import, which seems to have no remaining user, though that needs a look. The existing tests already pin this behaviour down, so no new test is needed.